The notification-building code in NotificationService is hard to follow. One local int called `color` never holds a colour. It is reused as a scratch value for view ids and later for the drawable id of the status-bar icon. The code also passes raw literals where framework constants exist: the priority number, the "notification" service name and the time broadcast action strings. Please make this code say what it means, so the next person editing the notification does not misread it. The notification, its icon choice and the broadcasts it listens for must behave exactly as they do today.

Today the method builds a RemoteViews for one of three cases: no city, a city with weather, or a city without weather data. It declares a single `int color` and assigns it a view id such as R.id.ll_data, R.id.tv_noCity, R.id.tv_notifyLocation or R.id.tv_notifyAlarm right before each use. In the weather branch the same variable is also set to R.drawable.ic_unknow, may be overwritten by the switch on "status_bar_display", and is finally passed to builder.setSmallIcon. A comment even admits to the reuse. Nothing in it is a colour, and the real colours live in statusBarTextColor and notificationBackgroundColor, so the name actively misleads.

The view-id uses need no variable at all. Each assignment is followed immediately by a single call, and neighbouring lines already pass R.id values inline, so I will inline them. The only value that truly needs a local is the small-icon drawable id, which is chosen across several branches. I will give that its own honestly named variable and drop the comment about reuse. I thought about keeping one variable with a better name, but a name that covers both view ids and drawable ids would still be vague.

The literals map directly onto constants. builder.setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, which is -2. getSystemService("notification") becomes NOTIFICATION_SERVICE, which has the same value. The filter's "android.intent.action.TIME_TICK" becomes Intent.ACTION_TIME_TICK. For "android.intent.action.TIME_SET" the matching constant is Intent.ACTION_TIME_CHANGED. The name differs but the string value is the same, so the receiver still gets the same broadcast. The custom "dorvidor.app.pureweather.action_show_notification" action has no framework constant, so it stays as a string. I will also rename the AQI local to airQuality, since it is an ordinary local and not a constant, and tighten the comment about the trailing two spaces when it is empty.

The behaviour to keep intact sits in the icon choice. The variable starts as ic_unknow, and any "status_bar_display" value other than 0, 1 or 2 leaves it there. Case 0 only lowers the priority and keeps ic_unknow as the icon. Case 2 looks up the drawable by the raw temperature string for values of zero and up, so "05" still resolves to ic_stat_temp_05. Negative values use the "ic_stat_temp_bz" prefix plus the absolute value. Each of these paths must assign the new variable and nothing else. Case 2 also has an exception handler that I will leave untouched. The air-quality text keeps its current format, including the two trailing spaces when there is no air quality.

Nothing outside this class should need to change, because every value reaching the Android APIs stays the same. The NotificationReceiver registration passes the same filter contents. I should still check whether anything else in the project compares against the literal action strings. If so, it could be updated in the same spirit, though that is not required for correctness.

A test should pin down the small icon for each "status_bar_display" value: ic_unknow for 0 and for an out-of-range value, the weather icon for 1, and the temperature drawable for 2, covering both a positive padded string and a negative value. It should check that the priority is minimal only for 0. It should check that the intent filter still contains the show-notification, TIME_TICK and TIME_SET actions. It should check that the notification text, including the air-quality suffix, is unchanged.